The PDF rotation engine carries its own inline copies of "rotate every page" and "rotate selected pages". These can drift from the coroutine bodies the app already uses when it resumes a saved rotation. A rotation started fresh and one resumed from a saved continuation should run the same logic and give the same results. That covers the same page turning, the same validation of page numbers, the same progress reports and the same failure results. Both public methods should keep their signatures, still run on the IO dispatcher, and still return a Result with the number of pages turned.

Today `rotate` and `rotatePages` each switch to `Dispatchers.IO` and wrap their work in `runCatchingPdf`. The work opens the input through the content resolver and loads it with `PDDocument`. It adds the setting's degrees to each page's rotation modulo 360, calls `ensureActive` before each page and reports progress as a fraction. Then it saves to the output stream, flushes, and returns the count. `rotate` fails on a zero-page document. `rotatePages` first rejects any key below 1 or above the page count, so nothing is written for a bad page number. It then reports progress against the size of the map. The doc comment on `rotate` already says it lives under the name its saved continuation resumes, which is why it carries `@JvmName("rotate")`. But the body that actually runs on a fresh call is a separate, hand-written copy.

That duplication is the problem. The resumable path runs through `RotateDocumentCoroutine` and `RotatePagesByMapCoroutine`, and the inline bodies only approximate them. I'll make both methods build the matching coroutine object and hand it to `withContext(Dispatchers.IO, ...)` as the block. Then I unwrap the returned value with `r()` to get the `Result<Int>`. I could instead keep the inline code and try to keep it in sync by hand, but that is exactly the drift I want to remove. The progress callback gets wrapped in `ProgressLambda`. The page map gets copied into a `LinkedHashMap`, so iteration order matches what the caller passed and later changes by the caller don't leak in. The block's return type, `W2.h_2`, is unclear to me. The cast to `suspend CoroutineScope.() -> W2.h_2` is unchecked, so I need to confirm those classes really implement that function shape. Otherwise it fails at runtime, not compile time.

The argument order differs between the two constructors. The document one takes settings before the progress wrapper and output stream. The map one takes the output stream before the progress wrapper. I need to check each against its declaration, because the cast applies to the built object and does nothing to check those arguments. The trailing `null` is presumably the completion slot, and both need it for a fresh start.

Imports change to match. `PDDocument` and `ensureActive` are no longer used here, and `CoroutineScope` and `W2.r` are now needed. The delegating overload above `rotate` keeps calling `rotate` unchanged. The behaviours the inline code guaranteed now depend on the coroutine classes: the null-stream error, the zero-page error, page-number validation before any write, per-page cancellation, and catching failures into a `Result`. I should read those classes to confirm they keep each one.

Tests should pin down several things. Rotation should add degrees modulo 360 on every page, and progress should end at 1. A zero-page PDF should give a failure result, not a throw. `rotatePages` with an out-of-range key should write nothing to the stream and fail. It should report progress per map entry, in insertion order. It should return the number of entries turned. Cancelling mid-document should stop the work.